The delete confirmation dialog and the message grid used when deleting a DSL resource are still named after "business profile", probably left over from copied code. That misleads anyone reading the rule management UI. They should carry names matching rule DSL resources, and deleting should behave exactly as it does now.

In RuleMGRUIRender, the Delete menu item for a rule DSL resource sets its oncomplete to show the dialog from ruleDslResourceMGR.getBusinessProfileDeleteConfirmDialog(). It sets its update target to the client id of getBusinessProfileDeleteMessageGrid(), because the message grid has to refresh before the confirm dialog opens. The behaviour is fine, but the names say "business profile" on a manager for DSL resources. I am renaming the field, getter and setter pairs in RuleDslResourceMGR to ruleDslResourceDeleteConfirmDialog and ruleDslResourceDeleteMessageGrid and updating this caller. A plain rename is enough. Nothing about widgetVar or clientId lookup changes, and neither does the disabled state for deleted DTOs.

Because these are bean properties, any EL binding or other caller that uses the old property name would break without a compile error. I still need to search the views and other Java classes for "businessProfileDelete". RuleMGRTest calls the setters, so it needs the new names. It should then check that the oncomplete string references the delete dialog's widgetVar and that the update target is ":" plus the delete grid's client id. While I'm in the code, I'm also fixing a misnamed loop variable in CdaTestCaseUtils.